The block disappear effect picks its particle effect with bare numbers (10 for boom blocks, 0 for others), and the comment calls this a "particle buffer size", which is misleading. Other callers use the same kind of bare numbers. I want the effect choice to read by name, with comments that say what it is, and the game to look exactly as it does now.

In `putDisappearAnimation`, `Block` computes `buffSize` as 10 for a boom block and 0 otherwise, then passes it to `putParEffect` with the screen's `parPutter`. The comment says it is a buffer size. But the value is really which effect to play, the same kind of index that `Block_Door` passes as 11 and `Prop` passes as 14 to `putPartical`. The wrong name and comment make the code hard to read and easy to break. I'll use the named effect constants on `ParticalEffectPutter` instead: `boom` for boom blocks, `hit_l` for the rest. I'll rename the local to `effectIndex` and fix the comment. The same switch from magic numbers to names happens in the door, prop and skin checks in the other files.

The risk is a mismatch. `boom` and `hit_l` have to resolve to the same indices the literals used, or every broken block shows a different effect. I still need to check that against `ParticalEffectPutter`. While I'm in the file, I'll also drop the stray semicolon after the empty `boomedByBlock` body. A test, or at least a manual run, should confirm that a boom block and a normal block each still put the same particle effect as before.